When a conversation shows more than one AI scene card, the confirm button on one card can send a scene that was highlighted on a different card. Picking a scene on the second card and then confirming on the first card sends the second card's pick, not the scene highlighted on the first card. Reused rows can also still show scenes left over from an earlier message when the new message has fewer scenes. Each card should confirm exactly the scene highlighted on that card and show only its own scenes, so users get the scene they actually chose.

Today the highlighted scene id lives in `selectedPosition`, a private field on `AiSceneMessageProvider` itself. `highlightSelected` reads the scene id from the chosen view's tag and writes it into that field. The confirm click handler then passes the same field to `confirmScene`. Every row bound by this provider writes to one shared field, so it holds whatever was highlighted most recently on any card. Binding a card with nothing confirmed also overwrites it, because the first slot is highlighted by default. Clicking the third scene on card two and then confirming on card one therefore sends card two's id.

The selection belongs to the row, and `SceneViewHolder` already exists as the per-row object. I'll move `selectedPosition` into it and turn `applySelection` and `highlightSelected` into extensions on `SceneViewHolder`. The write then lands on the holder that owns the views, and I don't have to pass the holder through every call. The confirm handler's reference to `selectedPosition` should then resolve to the holder's field. Still, I need to check that each call site runs with the holder as receiver, and that no other code outside these functions still expects the provider-level field. I could keep a map keyed by message, but nothing here needs the selection to outlive the bound row, so a map only adds bookkeeping.

Reuse is a related problem. The bind loop fills only as many slots as the scene list has. A row reused for a message with fewer scenes keeps the old text, the old tag (a stale scene id) and the old click listener in the extra slots. So after filling, I'll clear text, tag and click listener on every slot past `list.size`. An empty list clears all three slots, and `applySelection` is skipped when the list is empty.

A test should open a conversation with two scene cards and wait until both buttons read "确认选择". It then clicks the third scene on the second card and confirms on the first card. It should assert that the button turns to "已选择" and that the server records the first card's default-highlighted scene. The existing empty-list test should keep passing with the new clearing.